The app can fetch TV progress from the backend but has no way to report TV watching events back to it. The client should post batched TV events, along with the session and the TV token, and then receive updated progress, so that viewing gets tracked and credited.

Right now ApiCoordinator can pull TV data: requestProgress calls legacyApi.getTvProgress, and its callback posts a TVTrackingEvent wrapping a TvProgress. There is nothing that sends events to the server, though, and the backend takes them as a form-encoded POST to /tv/events with session, tv_token and events fields. I'm adding a method to the legacy Retrofit interface with the same Channel, Content-Type and Accept headers the other TV calls use. Then I declare sendTvEvents on AnalyticsEventSink and implement it in ApiCoordinator next to requestProgress.

The endpoint returns a TvProgress, so I'm reusing the existing posting<TvProgress> { TVTrackingEvent(it) } wiring rather than defining a new event type. That way anything already subscribed to progress updates gets the refreshed state after a send, with no extra handling. The events payload goes over as an opaque string. Whoever calls this has to serialize it, probably as JSON, so that part still needs a look. Every parameter except channel is nullable, matching how the neighbouring methods pass session.

Any other implementations of AnalyticsEventSink, including test fakes, will need the new method too. A test should check that sendTvEvents forwards channel, session, token and events unchanged, and that a successful response posts a TVTrackingEvent.